The PageSection constructor's parameter names (children, details, detailId, master, sub, catColumns, series, subItems, inited, expr, parameters, runtimeParams) don't match what the values mean for a chart element. That makes the constructor and its highlighting rule hard to read. The names and the comment should say what each argument carries, with no change in behavior.

Right now the constructor passes twenty-one arguments straight to the ChartElement super constructor. Then it turns highlighting on for the chart when "master" is non-empty or "catColumns" has more than one entry. Those names look like leftovers from some other, unclear domain. For a chart section the values are really the columns, labels, source name, series column, image column, value columns, series names, items, a linked flag, a link file name, properties and a link style. So the highlight rule reads as if it concerned master/detail data when it actually concerns the series column and value columns.

I'll rename the parameters by position and keep their order and types exactly as they are, so callers and the super call are unaffected. The same names go into the super invocation. The condition and comment get rewritten with the new names: a non-null, non-empty seriesColumn, or a non-null valueColumns with length greater than one. The null guards and the strict greater-than-one bound stay put. I'll also check that the names I pick line up with the parameter meanings in ChartElement's own constructor. A simple test should confirm that highlighting happens for a non-empty seriesColumn, and for two value columns with an empty seriesColumn, but not for a single value column and a null seriesColumn.